When the server shuts down while a player is in the middle of a spinning-slash rush, the world is saved with that rush still in progress, so affected entities can be persisted with temporary rush-state flags instead of their own. Shutdown should end every active rush before the save happens.

Right now a rush in ACTIVE is ended through cancel on player logout, and the mod also listens for ServerStoppedEvent. By the time the server has stopped, though, the levels have probably already been written, so any state a rush temporarily applies (likely flags on the player or nearby entities) is saved in its modified form. I want to hook ServerStoppingEvent, which fires before the worlds are saved, and cancel every active rush through the same cancel path logout uses, so restoration logic lives in one place.

Because cancel probably removes the entry from ACTIVE, I iterate over a List.copyOf snapshot of ACTIVE.values() to avoid modifying the map while walking it. The existing stopped handler stays as a final cleanup. A test should start a rush, stop the server mid-rush, and check that the saved entities carry their original flags on reload.